The accessor called getDateAdded doesn't return a date added. On Song it returns the modification date, and on Album it returns a timestamp. Callers such as the sorting comparators and the song indexer read it as something it isn't. I want a name that matches what the value actually is, so the sorting and indexing code means what it says.

MediaItem declares getDateAdded and returns null by default. Album returns its timestamp field, and Song returns dateModified boxed. DateComparator compares these values with the operands reversed, so the latest comes first. It falls back to SongSorter.getMinDate when the value is null, and ties go to compareByAlbumIdThenTitle. The comment in DateComparator talks about "no date added", which misdescribes the value for songs. I'll rename the accessor to getTimestamp on the base class and both overrides rather than adding a second method. A deprecated alias would leave two names for one value. The behaviour stays the same.

Every caller has to move with the rename. That includes DateComparator, DateAddedComparator, and the two uses in SongIndex: the "< 1" check that stamps the current time, and the insert bind. The comments in DateComparator and the MediaItem class doc need the same wording change. DateAddedComparator's own name and comment probably still deserve a look. Since the old name no longer exists on MediaItem, the compiler will catch any call site I miss. A test should pin down that ordering is unchanged: newest first, null values placed by getMinDate, and ties broken by album id and then title.